The class that holds a menu item's label, accelerators and toolbar info is called MenuItem2. The name says nothing about what the class is and reads like a leftover. It gets confused with SWT's MenuItem, which sits next to it in the same code. The type should get a clear, descriptive name. Every place that creates, looks up or configures these items should use that name. Behaviour must not change.

MenuItem2 is the per-ActionId description of a menu entry: label, platform-specific accelerator, toolbar label, image and description. ActionRegistry.createItem builds one and stores it in a map keyed by id. In this factory, addItem calls actions.createItem, appends the id to the MenuDefinition, and returns the item so callers can chain setAccelerator, setToolbarInfo and the other setters. The "2" suffix gives no meaning. MenuBar puts it right beside SWT's MenuItem, which makes it worse. Renaming the class to MenuItemDefinition fits its role next to MenuDefinition.

This is a pure rename. Here only addItem's return type and its local variable change. The same rename has to reach the class itself, including its constructor and the chained setters' return types. It also has to reach ActionRegistry's map, createItem, register and getItem, and the users in MainMenuBuilder, MenuBar, RepositoryExtraActions, SpellSupport and CopyRelativePathSupport. After that I still need to search the project for any remaining references. There is no new logic to test: a clean compile and the existing menu and shortcut behaviour staying the same are what matter.